When the empty page in EmptyFragment opens as the discount card purchase page ("特惠购卡"), its page-view analytics event is logged under the name "活动中心". That makes card-page visits show up as activity-center visits. The event should carry the card page's own name.

In EmptyFragment, the branch before the typePage==2 case sets the title to "特惠购卡" and the description to "暂无卡券售卖，敬请期待". It then calls ToolsAnalysysBury.pageview with the page name "活动中心", which is the activity-center title. The typePage==2 branch sets the title "活动中心" and a description about activities. So the card page's views are probably being merged into the activity-center figures. This looks like a copy-paste slip.

The fix is to pass "特惠购卡" as the page name in that branch, so it matches the title set just above it. The city argument stays as it is: BLUtils.getStringValue with the "select_city" key, falling back to "上海市". The typePage==2 branch and its tracking still need a look, but they are not part of this problem. A test should check that opening the card variant sends a pageview named "特惠购卡", and that the activity variant's event is unaffected.